Our core jobs tests leave several behaviours unchecked. World generation is only scanned up to y 63, so ore placed in open air higher up, or a missing lead-in-silver cluster, would go unnoticed. The turtle wrench is only tested on a machine it picks up, not on an ordinary block or on turning a machine in place. The engine's redstone setting is checked for the two signal modes but not for "disabled", where it should run whatever the signal. These need pinning down so regressions show up.

Right now the ore scan walks y from 0 to 63 across four generated chunks and records a count, a lowest y and a highest y per ore metadata. That can't see anything above 63, so a generator that drops ore into air above the stone would pass. I'll widen the loop to y below 80 and assert that metadata 0 never tops out above 63, on the reading that ore only replaces stone. I also want a counter, leadInSilver, for metadata 3 blocks found below y 9. Probably metadata 3 is lead, and the assertion is that such low blocks exist because they come from silver clusters rather than lead's own band. The existing checks already bound metadata 3 between y 4 and 35, so these low finds must sit at 4 to 8. I'll verify the metadata mapping before relying on the name.

The wrench test covers digging up a pulverizer into slot 0 and nothing else. I want two more cases. First, a plain block (amj.H) placed at the same spot and dug with the Left side and Dig verb should leave air and land as one item in slot 1, and I'll clear that slot afterwards. Second, a machine should be turned rather than broken. I'll clear the block at x + 1, 64, place a furnace there and read its getFacing. Then I'll use the wrench with the Attack verb toward side 5 and assert the facing changed. Per the intended design, the rotation goes through the block, used by a PlayerTE holding the wrench. The test only sees the result, so I won't assert how it happens.

An edge case is that the furnace spot must be cleared first. Otherwise Game.place may fail on a block already there.

For the engine, the test toggles the redstone tab and checks that redstoneControlOrDisable follows the signal in both modes. I'll add a step that sets the power back to the current state and clicks the tab control once more at 176 + 30, tab + 22 to reach the disabled mode. Then I'll assert the engine reports that it runs. This has to come before the existing cleanup that turns the power off and closes the screen, so the state left behind stays the same.

Each new assertion checks observable facts: the highest y of metadata 0 together with low metadata 3 ore existing (joined in one assertion), the block in slot 1, a changed facing, and running while disabled. When one fails, it should be clear which behaviour broke.